The duration formatter gets two hour boundaries wrong. A total of exactly 3600 seconds prints 60:00 instead of rolling over into a full hour. An hour-plus total whose remainder is exactly 60 seconds prints 00:60 instead of 01:00. Both should show a valid minutes:seconds value.

Today the hour split runs only when totalSeconds is strictly greater than 3600, so exactly 3600 falls to the else path, which the comment says prints 60:00. Inside the hour path, seconds holds the remainder modulo 3600. Any remainder from 1 to 60 keeps minutes at 0, so a remainder of exactly 60 prints 00:60. Both bugs are off-by-one comparisons. I make the hour test inclusive, which gives hours 1 and seconds 0 for 3600 and so minutes 0 (00:00). I also make the remainder test strict, so 60 goes to the other branch and becomes 01:00.

Changing the two comparisons is the smallest fix, and the existing branch structure already handles the cases once the bounds are right. The trackTiming call, whose purpose is unclear, stays in the same branch. Tests should pin 3599, 3600, 3601, 3659, 3660 and 3661 seconds, including the hours value produced.